The burrito advancement clock currently counts only server-observed time, so time a player spends looking at the client-side burrito screen is lost. The client should be able to report that screen time to the server, where it counts toward the player's play ticks. Live, non-spectator players only, and reported amounts kept within sane limits.

The mod constructor currently registers only the trigger and item deferred registers on the mod bus, and no network payloads. Without a registered payload, the client has no channel to tell the server how long the burrito screen was open. I plan a client-to-server packet that carries milliseconds, and I register it through a RegisterPayloadHandlersEvent listener on modBus. The registrar version is "1" and the packet uses playToServer with the type, stream codec and handler held on the packet class itself. A server-only calculation is not possible, because the screen exists only on the client.

The server has to treat the reported value as untrusted, so the handler needs to clamp it. A test should pin down a few cases. 1249 ms becomes 24 whole ticks. Anything above MAX_MS is capped, and this probably comes to 1,728,000 ticks. Negative values add nothing. Reports from spectators or dead players are ignored. At the end the test should evict the player from BurritoClock.